The WebDisplayTest helper that builds form values points the response file path at the directory of a freshly created temp file. Each call leaves a stray temp file behind and the directory's contents are unpredictable. The test should use a stable, project-local folder that is known to contain files.

Right now `values(String iterations)` calls `Files.createTempFile("response", ".txt")` only to take its parent directory for "label.response.file.path". That leaves a new temp file behind on every call, ties the test to whatever the system temp directory holds, and is the only reason the method declares `throws Exception`. I want a deterministic folder inside the project, and `src/main/webapp` works: it exists in the source tree and holds files. I resolve it with `new File(...).getAbsolutePath()`, so the path is absolute regardless of how the display code handles relative paths.

One edge case: the relative path resolves against the working directory, so the test has to run from the module root, which is the usual setup for Maven and IDEs. I'll add a short comment saying the folder only needs to hold files. I also swap the `java.nio.file.Files` import for `java.io.File` and drop the `throws Exception`. Callers probably still compile, but they need a quick look. The tests should keep passing with the path to a real, non-empty directory.